In the Apache HTTP Server activity query helper, the local holding the JDBC statement is called `ps`, which reads as a PreparedStatement even though it is a plain Statement. I want it renamed so readers aren't misled about how queries are executed. Behaviour must stay the same.

`executeQuery` gets a plain `Statement` from `connection.createStatement()`, caps results with `setMaxRows(100)`, runs the query string with `execute`, and reads `getResultSet()` into an `ArrayList` of string arrays. In the finally block it closes the statement and then the result set, each guarded by a null check. The variable is named `ps`, the usual shorthand for a PreparedStatement. That suggests the query is parameterised when it is actually passed through as a raw string, which misleads anyone reviewing how queries reach the database.

I am renaming the variable to `statement` in every place it appears: the declaration, the creation, the max-rows call, `execute`, `getResultSet`, and the guarded close. I am doing only the rename. Switching to a PreparedStatement would change behaviour and is a separate decision. The close order, the null guards and the 100-row cap stay the same. Because the variable is local, nothing outside this method needs to change. Existing tests of query execution should keep passing. A check that results are still limited to 100 rows would confirm nothing shifted.